The book resources screen no longer compiles. Its list divider setup and its toolbar menu handling call things in ways the current code does not accept. The screen should build again, show its list divider inset at the start, and keep routing toolbar menu taps to their destinations.

In onViewCreated, BookResources builds a PaddedDividerDecoration with Kotlin named arguments (dividerPadding = 20, insetStart = 0). PaddedDividerDecoration is a Java class, and Kotlin does not allow named arguments on Java constructors. The name dividerPadding also does not match its parameters. onMenuItemClick calls navigateTo with the item id, but the sibling fragments navigate through navigate, so that is probably the helper that exists. I plan to pass the divider values by position, with 20 as insetStart and 0 as insetEnd, and to call navigate(it) instead. I am not restoring named arguments because Java cannot support them.

A short Java constructor that takes context, insetStart and insetEnd has to exist for the positional call, so that goes into PaddedDividerDecoration too. What its trailing true flag means still needs a look. A null MenuItem should still skip navigation and return true. A test should check the 20dp start inset with no end inset, and that a menu tap navigates to its item id.